The MVP activities reach their presenter through a field named `presenter`, while the shared base activity's convention is the `m`-prefixed `mPresenter`. The screens that talk to their presenter directly, such as the Liuhe gallery detail, discount details, ranking list, monthly stat and activity centre, should all use the one inherited `mPresenter` field, both where it is assigned and everywhere it is used. That keeps the base class and its subclasses on a single field, so the presenter created at component setup is the same object the base class manages. Screen behaviour must stay exactly as it is.

Right now this gallery detail activity assigns its presenter once, in the component setup. It casts the result of CachingProvider.wrap(new PresenterFactory(..., 3)).get() to LiuheGalleryDetailPresenter and stores it in `presenter`. It then reads that field in many places. Most network calls follow the same pattern: take `presenter.mModel`, call a model method such as getHotComments, getLatestComments, getAdvertList, vote, recordShare, gameOpenUrl, addComment, collect, cancelCollect, getPictureDetail or getShareInfo, wrap the result with RxUtils.applySchedulers(presenter.mRootView, ...), and subscribe a screen-specific subscriber built from `presenter`, `presenter.errorHandler` and `presenter` again. The remaining uses call presenter methods directly: loadPicturesByYear, loadPicturesByYearAndPeriod and loadPage.

The need is a naming one. The presenter field the base MVP activity works with is, or is becoming, `mPresenter`. Each subclass that still writes `presenter` either stops compiling or, if a field by the old name survives somewhere, writes to and reads from a field the base class never sees. Either outcome is wrong, so every reference in this activity has to move to `mPresenter`. The same holds for the sibling activities that use the same injection pattern: DiscountsDetailsActivity, RankingListActivity, MonthlyStatActivity and MyActivityCenterActivity, plus others still to sweep. I probably should confirm in the base class exactly which name it declares and reads before I finish.

I considered keeping a local `presenter` field in this activity, or adding an accessor. I'm not taking either route. A second field would shadow the inherited one and risk leaving the base class's copy null, which is exactly the divergence I want to remove. A getter would add indirection to dozens of call sites for no gain. A straight rename keeps every call identical apart from the receiver. The request parameters, the `type` values, the subscriber classes and their argument order all stay as they are.

The places most likely to be missed are inside anonymous classes and callbacks. Examples are the vote dialog's click handler, the previous/next period navigation that calls loadPicturesByYear or loadPicturesByYearAndPeriod, and the comment-input callback that calls addComment. They resolve the outer field by name, so they need the same rename. The assignment in the component setup matters most: it must target `mPresenter`, or every later use reads null. onResume fires getPictureDetail on every resume, so a wrong assignment would show up immediately there. The like handlers that pass listType, groupPosition and childPosition into loadPage, and the one that passes type and position, are unaffected beyond the receiver.

After the rename I want no remaining bare `presenter` reference in any BaseMvpActivity subclass. A project-wide search for the old name is the quickest check, since a leftover might still compile if an old field lingers. The existing in-code comments about the known out-of-range year indices at j + 1 and j - 1 stay as they are; this change does not touch that logic.

For verification, the build is the first gate. Beyond that, a test should pin down that after component setup the inherited `mPresenter` is non-null and is the very instance whose model and root view the activity uses. A smoke pass over this screen should check that opening it, changing period, voting, liking, commenting, collecting and sharing still issue the same requests as before. A similar check should cover the sibling activities' initData paths.